The generated view binding classes use a project-local helper, ViewFinder2, to look up their child views. That duplicates the lookup that AndroidX ViewBinding already provides and keeps the bindings tied to an in-house utility. Switch the voice recording status tips binding, and the other bindings in the same state, to the standard AndroidX lookup. Bound views and the missing-view error behavior must stay as they are.

Today ImChatVoiceRecordStatusTipsViewBinding resolves status_cancel, status_recording and status_recording_tip with ViewFinder2.findChildViewById, casting each result to ImageView, SVGAImageView and TextView. Inside the missingId block, the first null breaks out with id still set to that view's id, and that id is what the error reports. I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the field order and the break logic all stay untouched. Since this file already used the findChildViewById name, the change here is only the import and the owning class. I am not picking the other ViewFinder2 method, because the AndroidX class is the one these bindings should depend on.

Other bindings used ViewFinder2.findViewByIdRecursive. Those move to ViewBindings.findChildViewById too, and that may narrow the search there, so those layouts deserve a check. The dependency on the viewbinding artifact needs confirming in every affected module. Once nothing references ViewFinder2, it can probably go. A test should bind a layout with all three views present, then drop each one in turn and assert that the reported id matches the first one missing.